The presenters in the app, HomePresenter among them, hold their subscriptions in a home-grown relay and subscription type rather than in the RxJava types their click streams already use. The type is imported from a different package in each presenter, so wiring them up is inconsistent. The home presenter should keep and release its click subscription through standard RxJava disposables. Its location-permission check should also use the activity's location permission list.

Right now HomePresenter takes an ActionRelay through its constructor and keeps it as `disposables`. createClickObserver returns a Subscription from `screen.getClicks().subscribe(this::handleClick)`, which gets added in attach and released in detach. The other presenters import this same relay from different packages, so the cleanest fix is to move all of them onto RxJava's own types. That means a CompositeDisposable for the collection and a Disposable for what subscribe returns, which is what an Rx stream hands back anyway. I would rather not adapt the old relay further. Whoever builds the presenter has to pass in a CompositeDisposable as well, most likely a module that creates a fresh one per presenter. The attach and detach calls on the collection probably keep working as they are, but I still need to check them against CompositeDisposable's API.

While I'm in here, the location gate checks `navigator.getActivity().permissions`, but the request it triggers is requestLocationPermission. It should check the activity's `locationPermissions` list. Otherwise an unrelated permission set decides whether we prompt. A test should pin down three things: a click after attach reaches handleClick, no click after detach does, and a missing location permission leads to requestLocationPermission being called.